Across the popups, the bottom padding that keeps content clear of the system navigation area comes from an opaque helper call, `g_2.a(context)`. Nobody reading it can tell what it measures. The popups should call a clearly named XUI utility, `StatusBarUtils.getNavigationBarHeight`, so the intent is obvious and easier to maintain.

Right now `SinglePrizePopup.bindViews` finds `view_content` and calls `setPadding` with zero on the left, top and right. The bottom value comes from `g_2.a(context)`. The name `g_2.a` says nothing. Comments elsewhere say this padding keeps content above the navigation area, so the value is probably the navigation bar height. I'll point the call at `StatusBarUtils.getNavigationBarHeight(context)` and swap the import. I'm not wrapping it in a local helper or computing the height myself, because the XUI utility already exists and every popup should read the same way.

The same pattern shows up in many popups, both Kotlin and Java, so they all need the same swap. I also need to update any comments that mention `g_2.a`. I still have to check that `getNavigationBarHeight` returns the same value as `g_2.a` did, including on devices without a navigation bar. A test should check that `view_content` ends up with bottom padding equal to `getNavigationBarHeight(context)` and zero on the other sides.